On a touch with code 2, the channel up and channel down gestures go out as direction steps rather than as ordinary commands. These gestures should instead send the regular channel-up and channel-down commands for the current profile, so the device gets the expected IR signal.

In the TouchMessageHandler for the channel-up case and the channel-down cases 4 and 14, a code of 2 makes the handler call IrSender.sendDirectionStep right away with 1 or 2, plus 0, remocon.store and the activity's currentProfile. It then sets keyCode to KEY_UP or KEY_DOWN and singleClick to 1. The intent, per the comment, is that channel up is sent at once and then handled as a click. The trouble is that the immediate send goes through the direction-step path, which is probably meant for directional stepping and not for a plain channel key.

The fix I want is to call IrSender.sendCommand with the same arguments. I keep the keyCode and singleClick assignments, so the click handling that follows does not change. I still need to confirm that sendCommand takes the same parameters and reads 1 and 2 as channel up and down. A test should check that a code-2 touch in each case sends the matching command exactly once and still sets the key code.